The "newer" and "older" section headers on the notifications screen can outlast their data. Once a load has shown one, it stays after a pull-to-refresh even when that section comes back empty. Each refresh should show a header only when the latest response has items for it.

Right now showNewerHeader and showOlderHeader are only ever set to true, and the field comment even says so: after a refresh they keep any true value from an earlier load. The response handler fetches the newer and older lists from notificationDataResponse and sets a flag when its list is non-null and non-empty. Nothing ever clears the flags, so if a later refresh returns an empty or null older list, the old header stays. It probably shows at the wrong place in the rebuilt list, or over nothing.

The smallest fix is to reset both flags to false in the response handler, just before the two list checks. Each load then decides the headers from its own data. I'd rather do that than clear them in the refresh callback, because the handler is the one place every load passes through. The field comment has to be updated to say the flags reflect only the last load. A test should run a load with both lists present, then a refresh where one list is empty or null, and check that its header flag is now false.